There is no test yet for starting navigation along a recorded track. A user opens a track from the track manager, asks for guidance to the track's start, picks how the track should be followed, and should land back on the map with tour guidance started in the engine. This path crosses several screens and dialogs, and a regression anywhere along it would go unnoticed. I want a test that walks the whole path as a user would and checks that the engine is actually told to start tour guidance.

The track manager tests already seed a GPX file with Tracks.gpx, open the map, open the drawer and wait on screens with Tracks.untilScreen. The new flow needs an options-menu action on the track details screen, action_calculate_start_track, and then two choices in follow-up screens. Today Tracks.menu builds a RoboMenu, asks the activity to create and prepare the options panel, and selects the item found in it. That ties each tap to whatever the activity inflates at that moment, which is probably fragile on a details screen. I will make menu pass a RoboMenuItem carrying the id straight to onMenuItemSelected, which is what the action bar does when the user taps the item.

The choice screens are tapped by id inside the current screen's fragment view. TrackImportTest already does this inline with a long cast chain. I will move that into a Tracks.click helper on FlowActivity that idles the host afterwards, and switch TrackImportTest over to it. The share action's chooser holds a PackageMonitor, and Robolectric's package manager has no callbacks for package changes. I add a host shadow whose register and unregister do nothing. I should still check that this shadow is picked up in the host's shadow configuration.

The test seeds a three-point track, opens it from the recorded list, and waits for the altitude profile to have points, so the track has loaded before the menu is used. It then picks "to start" and "track bearing", waits for MapScreen, and passes only when EngineStandIn.received() contains a TOUR_START_GUIDANCE message. That check on the engine, rather than on the screen alone, is the outcome that matters.